The response beans, starting with the banner one, carry a public setter for every field, though these objects are only read after being filled from server JSON. The write half is dead API surface that invites mutation. They should expose only getters, while parsing keeps working.

BannerBean exposes getData/setData, and its nested BannerInfo has a getter and setter pair for pkId, title, picUrl, bannerType and gpkId. I believe the rest of the app only reads these values. I want to drop the setters and keep the private fields and getters exactly as they are. StartPagePicBean, CigarNotesBean and CigarTasteBean get the same treatment. CigarShareUtil also drops reflection, so the cleanup is broader than this one file.

The main risk is how the JSON is bound. If the parser fills private fields directly, removing the setters changes nothing at runtime. If it binds through setters, every field would quietly stay null or zero. I still need to check which library and setup the network layer uses before I trust this. I also need to search for any caller of setData or the BannerInfo setters, such as adapters or placeholder banners, because those would stop compiling. A test should parse a sample banner payload and confirm that data, and each BannerInfo field including the int bannerType, come back populated.